The bind-phone test only checks that a tourist can bind a new phone number. It never checks the state of the bind button. That button is meant to stay disabled until both the phone field and the SMS code field are filled, and to become enabled once they are. A regression in that gating would go unnoticed, so the test should pin both states down.

Right now the test in BindPhoneTest sets up a tourist and launches BindPhoneActivity. It types a fresh phone number into must_phone_et and taps must_code_tv. It waits on the test server for the SMS code, fills must_code_et, taps must_login_any, and waits for the activity to finish. Nothing asserts whether must_login_any is enabled at any point. If the button were always enabled, or never got enabled, the tap would still go through in Robolectric and the test could still pass.

I want an assertion right after setup that the button is disabled while both fields are empty. After the code is filled, the button's enabled state probably updates through a text watcher or a posted callback rather than synchronously. So I'll use TestLooper.runUntil to wait on isEnabled, then assert it is true, instead of asserting right after the text is set. The lookup can use a plain View, since only isEnabled matters, and that needs the View and assertFalse imports. The state where only one field is filled stays uncovered here. The two assertions bracketing the whole flow are the main thing to pin.